The custom widgets in com.fenlerel.android.ui get their styleable attribute arrays from unrelated places. OrientationSwitcher uses OfficeResourceIds, and ExpandablePanel uses OwnerFragment from a browser package. Both should read their attributes from the app's own generated resources, so the UI package no longer relies on office or browser code for resource ids.

At the moment OrientationSwitcher.init calls obtainStyledAttributes with OfficeResourceIds.styleable.OrientationSwitcher. It then reads the portrate_layout and landscape_layout indices from that same holder, with 0 as the default for both. The widget is generic UI code, yet it depends on an office common class just to get styleable ids. ExpandablePanel has the same problem with app.browser.OwnerFragment. That coupling is the cause. These ids are really the generated R.styleable entries, so the direct fix is to import com.fenlerel.filemao.R and reference R.styleable.OrientationSwitcher and its indices. I am not keeping a local mirror class, because that just moves the duplication somewhere else.

The attribute name portrate_layout is misspelled, but the declared attribute probably uses that spelling, so I leave it alone. Renaming it would break any layout XML that uses it. Behaviour stays the same, including the default of 0 and the recycle call. Someone still needs to confirm that the styleable is declared in the filemao resources, and to check whether OfficeResourceIds and OwnerFragment have other users. A test should inflate OrientationSwitcher in both orientations and check that the matching layout shows.